UserInfoActivity has its own private helper for closing a FileInputStream quietly after a voice-playback failure, and it duplicates the quiet-close logic that FileHelper already has. The activity should use one shared quiet-close routine. Failure handling must stay the same: close the stream if present, ignore close errors, and reset the voice/play state.

Right now UserInfoActivity keeps a private closeQuietly(FileInputStream) that returns early on null, calls close, and passes any exception to AppUtils.logException. The two catch blocks in the voice code use it. One resets the button through updateVoiceButton(1) and the other sets data.playstatus to 1. FileHelper already has closeQuietly(Closeable) doing the same null-check-and-close, but it is private. That leaves the activity with a second copy. Rather than keep both, I'll make FileHelper's version public, import alert.FileHelper, and call FileHelper.closeQuietly(fin) in both catch blocks. Then I'll delete the activity's helper. FileInputStream is a Closeable, so the calls resolve without casts.

One thing needs a check. FileHelper's catch body sits past the lines I'm reading, so it may not log through AppUtils.logException the way the local helper did. I should look at it before dropping the local version. A test should cover a failing read that leaves fin open, and one where fin is still null. In both cases no exception should escape, and the play state should end at 1.